Scheduled alarms never reach the user. The alarm gets configured, and the receiver reads the message when a broadcast arrives, but no notification ever appears, and the periodic alarm never seems to fire. Users should get a notification carrying the alarm message when it is due, throttled so that repeated broadcasts within the hour do not spam them.

Right now AlarmReceiver's scheduling method builds the intent and a PendingIntent with FLAG_UPDATE_CURRENT, fetches the AlarmManager, and logs "Setting Up Alarm every 10 seconds", but it never hands the PendingIntent to the manager, so nothing is scheduled. Even if a broadcast did arrive, onReceive pulls "alarm_message" from the extras and flips alarmRinged without doing anything with the message. It also never updates lastRing, so the hour-based guard is meaningless. In generateNotification, the id is parsed and the NotificationManager is obtained, but notify is never called. These are three missing calls.

The fix is to register a repeating RTC_WAKEUP alarm at cal's time with ALARM_LIMIT as the interval. Then onReceive calls generateNotification with the message and stamps lastRing with DateTime.now() before setting alarmRinged. Finally, generateNotification posts mBuilder.build() under the JSON id, so a reused id replaces the earlier notification rather than stacking. ALARM_LIMIT's actual value still needs a look, since the log claims 10 seconds. A test should check that a broadcast posts exactly one notification, that a second broadcast inside the hour does not, and that malformed JSON is caught without crashing.